When a record is updated, the updateBy audit column is not reliably filled with the current logged-in principal, even though updateTime is. Updates should record who made them, the same way updateTime records when, so the audit trail stays accurate.

In AutoFillMetaHandler.updateFill, updateTime is filled with strictUpdateFill. updateBy, in the same update hook, is filled with strictInsertFill. The strict fill helpers pick target fields by their declared fill strategy. The insert variant probably only matches fields marked for insert filling. So a field annotated to fill on update only would be skipped during updates and updateBy would stay unset or stale. The fix is to call strictUpdateFill for updateBy, matching the updateTime line above it. The principal lookup through SecurityUtils stays exactly as it is: the principal's toString when it is non-null, otherwise null.

I still need to check the entities' annotations on updateBy. It should be marked for update or insert-and-update filling, otherwise this call still won't fill it. The strict helpers also don't overwrite a value that is already set, so an explicitly supplied updateBy stays. A test should update a record with a logged-in subject and assert that updateBy equals the principal name. A second test with no principal should assert it stays null.